The SE overview report's view and its output panel are out of step. When the panel builds its rows, it remembers the current search string so it can later tell whether the input changed. The view, however, offers no way to read the text typed into its filter field. The panel's entry point for refreshing its table after a show-categories change is also being renamed. The view must supply the filter text and keep refreshing the panel correctly.

Today the view calls outputPanel.switchTableView() in four places. The first is the show-categories checkbox listener, where the call comes before activateView() and refreshOnShow(). The second is preference loading, right after the categories-tree flag is restored for the URL view. The third is the end of the method that shows or hides the categories checkbox. The fourth is the end of state restore from the hashtable keyed by CATEGORIES_TREE_SELECTED_KEY. The panel's operation is really "refresh whichever view is now active", and it is becoming updateActiveView(). I will rename each call site and keep the call order the same, so in the checkbox listener the update still runs before activateView() and refreshOnShow(). I also need to grep for any other switchTableView callers.

The panel now records lastSearchString from view.getFilterText(). The view only has getSelectedFilter(), which returns the combo's Filter, so I will add getFilterText() next to it, delegating to filterComponent.GetFilterText(). A small accessor keeps filterComponent private and matches the existing getter style, so I prefer it to handing the component to the panel. The panel also calls view.getSelectedFilterId(), and I still need to confirm the view provides it. Whether GetFilterText can return null needs a look, because a null would flow into the panel's comparisons. A test should check that toggling the checkbox refreshes the active view, and that after a rebuild the panel's remembered search string equals the text in the filter field.